Several names in the data manager's public methods are misspelled or misleading, and that makes the code harder to read and use. Parameters such as "deafaulvalue" and "defaulColumn" show up in IDE hints. The serialization helpers name their output streams as if they were input streams. The keep-count methods return the number of deleted rows, but the variable that holds it is called a keep count. I'd like these names cleaned up so each one says what it holds. Behaviour, signatures and return values must stay exactly the same for existing callers.

Right now getStringColumnValue takes its fallback as "deafaulvalue". It returns that fallback when the cursor is null or getCount() is below zero, or when reading the column throws. getGlobalValue and getMemoryValue take a parameter called "defaulColumn", but they pass it to getStringColumnValue as the column name. The name reads like a "default column", which it is not, and it sits right beside a real defaultValue parameter, so it is easy to mix the two up. showLog takes "bol", which tells a caller nothing about what true means.

The stream handling in setMemorySerializable and setGlobalSerializable uses "bais" and "ois" for a ByteArrayOutputStream and an ObjectOutputStream. Those abbreviations are the usual short names for the input-side classes. Anyone skimming these methods beside the matching readers could think the object is being read here rather than written. The ByteArrayOutputStream declaration line also has odd leading whitespace, and so does one assignment line. keepGlobalValuesCount and keepMemoryValuesCount keep "keepCount" at 0 on every early exit and then assign the result of deleteGlobalValues or deleteMemoryValues to it. So the method returns how many rows it removed, not how many it kept. The variable name says the opposite of what it holds.

I'll rename the identifiers and nothing else. The parameters become defaultValue, columnName and show. The streams become outputStream and objectOutputStream. The keep-count local becomes deletedCount. I considered renaming the keep methods themselves, or making them return the number of rows left. That would break callers and change what the methods promise, and nobody asked for that. A local name that matches the current return value fixes the confusion without touching the API. Java parameter names are not part of a method's call signature, so renaming parameters on public methods is source- and binary-compatible for callers. I'm leaving all control flow as it is, including the getCount() < 0 checks, the flush before toByteArray, and the order of the close calls in the finally blocks. I'll fix the stray indentation on the stream lines while I'm touching them.

What else needs to change: some lines in each serializable method, between building the byte array and the catch, are outside what I'm editing. I have to check that they don't still refer to bais or ois, or the build will fail. In getGlobalValue and getMemoryValue I also need to confirm that no other local or field named columnName would be shadowed or clash. The comments on these methods already say "defaultValue" and "the named column", so they fit the new names. The comment in keepGlobalValuesCount says a bad count makes the get throw and the catch return 0. That still holds, because deletedCount starts at 0.

Edge cases don't change, since no expressions change. A null or errored cursor still gives back the supplied default. A column that is SQL NULL still passes through getString as is. A count of 0 or less still ends in the exception path and returns 0. An empty key or null serializable still returns before any stream is created.

A test should confirm that behaviour is unchanged rather than new behaviour. getStringColumnValue with a null cursor returns the default. getGlobalValue returns the default for a missing key and the stored column value for a present one. A Serializable written with setMemorySerializable reads back equal. keepGlobalValuesCount on a table with more than count rows returns exactly the number of rows older than the count-th newest, and returns 0 when the table is not larger than count minus one.